The data binding classes use hard-coded integer ids (20 for page, 25 for viewModel, 18 for onItemClickListener) when matching variables and reporting property changes. If the generated id table changes, for example when a variable is added, these numbers go stale and bindings silently fail. They should follow the project's BR ids instead.

Right now FragmentRulerMeasureBindingImpl's setVariable compares the incoming id against the literals 20 and 25. It casts to RulerMeasureFragment or RulerMeasureViewModel to match. setPage and setViewModel pass those same literals to notifyPropertyChanged. The numbers only mean something through the BR class, which assigns ids in alphabetical order across all binding variables in the module. Adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for a valid id, and observers get notified under the wrong property. Nothing fails at compile time. I'll import com.oblalio.gpcmy.BR and use BR.page and BR.viewModel in both places, so the comparison and the notification always use one source.

The same literals are repeated in the other binding impls, including the doc comments in ItemGoodBindingImpl and FragmentMeasureBindingImpl, so those change together. Any remaining ones still need a search. Behaviour for unknown ids stays the same: setVariable still returns false. A wrong value type still throws ClassCastException. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that the setters notify under the matching BR ids.